On the line booking screen, coupons are worked out against the price of a single seat even when several seats are booked. This makes the discounted amount wrong for multi-seat orders, and it can mislist which coupons qualify. When a coupon is dropped, the price shown goes back to the single-seat figure, not the full order total. Coupon eligibility and discounts should use the total for all booked seats. Cancelling a coupon should show the correct multi-seat total again.

At present, loading the line data sets tvMoney to the per-seat price times people_num. It also stores the rounded per-seat price in oldMoney. When the coupon dialog opens, it parses oldMoney into orderMoney and freezes that as finalOrderMoney. The item click listener computes discounts from finalOrderMoney, and orderMoney probably also drives which coupons count as usable. So every discount and threshold is based on one seat, while the screen shows the multi-seat total. The "no coupon" button sets tvMoney back to oldMoney, so a two-seat order suddenly displays the one-seat price.

The smallest fix keeps oldMoney as the per-seat value, since other code may still read it. The dialog will multiply it by people_num when it builds orderMoney, which makes finalOrderMoney and everything derived from it seat-aware. The "no coupon" button should not write the raw per-seat string back. It should call calcAmount(), which I expect recomputes the total from the current seat count. That also covers the case where the seat count changed after oldMoney was stored. I'll update the comments near oldMoney and finalOrderMoney so they no longer describe per-seat discounts or bt_ok restoring oldMoney.

The "---" guard and the NumberFormatException fallback to 0 still apply, so a missing price still gives 0 rather than a crash. I need to confirm that calcAmount() leaves out the cid we just removed from orderMap and does not reapply a discount. A test should book two or more seats, check that a threshold coupon becomes eligible only when the total passes its limit, and check that the discounted amount is right. It should then drop the coupon and check that tvMoney shows the full multi-seat total.